Once the movie recommendation list has hit its end (an empty or null page), reloading the home sections does not bring paging back. Scrolling never fetches more videos again. After a fresh home load, paging should work again from the first page.

When onDataSuccess gets a null or empty list, it sets noMoreData to true. The comment says neither load path issues another request after that. onHomeLoaded resets page to 0, rebinds the adapter with the new movieHome and refreshes it. It never clears noMoreData. So a home reload that follows an exhausted list leaves the flag set, and the load paths keep refusing to fetch even though the content and page counter are new.

The fix is to clear noMoreData in onHomeLoaded next to the page reset, because that is where the list starts over. I'll also update the comment so it says the end state lasts only until the home sections are reloaded. I'm not touching the loading flag here. Whether it also needs a reset on reload, or an in-flight request could land after a reload, still needs a look. A test should drive a list to its end, trigger onHomeLoaded, and check that the next load-more call issues a request for the first page again.